Three evaluator results are wrong. perm and comb give bad totals inside sum(). The constants mn and mp hold each other's values. "%" with no divisor throws instead of taking the remainder by 100, and a zero divisor crashes rather than returning the usual "被除数不能为0" message.

In ComplexEvaluator, betaFunction sets u to the caller's z, and the binomial case takes m and n straight from args. These look like working copies that the peeling loop changes. If that loop updates them in place, it probably also changes the caller's Complex objects. sum() likely reuses those argument objects on each step, so the totals drift. Making fresh Complex copies of real and imag fixes this locally and leaves the callers alone. The mn/mp entries in the constants table need swapping so the neutron mass is the larger one.

In compute, new BigDecimal(b) runs before the "%" branch that handles an empty b, so that branch can never be reached. I will parse b only when it is non-empty. For "%" with b equal to zero, compute should return "被除数不能为0" instead of letting divideAndRemainder throw. Tests should pin sum(perm(5,2),1,3)=60 and sum(comb(x+3,2),1,3)=31, the two mass values, 250 % empty giving 50, and 7 % 0 giving the message.